The `constructDirect` methods on the production Prodleton classes all name their second parameter `annotations`. That name should change to one shorter name, the same in every production class. Construction must behave exactly as before, including for productions that read the location annotation.

In this Prodleton, `constructDirect(children, annotations)` reads `child_id` from `children[0]`. It then resets `counter` to 0 and reads `silver_core_location` from `annotations[0]`, passing both to the constructor. The name `annotations` probably gets in the way of the wider code, for example by clashing with or shadowing another identifier of that name, though I still need to check where. I'm renaming it to `annos` here and in every other Prodleton. Many of those never read the array, so the rename is only in the signature. This one does read it, so the index expression has to follow the rename or the code won't compile.

I'm not changing the method's signature type or the counter logic. The existing comments still talk about "annotations" as a concept, which stays accurate. Every implementing production, including others not yet looked at, needs the same rename so they stay consistent. A test should confirm the project compiles. It should also confirm that constructing this production directly still takes the id from children index 0 and the location from annotation index 0.